The Bacterial Meningitis Score test for the "score of two is not very low risk" case never checks what happens when the screen is rotated partway through. A user who rotates after answering "CSF protein yes" should still see that answer checked and get the correct two-point result. The test should cover that.

The test currently opens BM_Score through the `open` helper. It clicks `bmsrg_csfp_yes` and then `bmsrg_sip_yes`, and asserts the text in `bmsrslt_txtvw`. It never recreates the activity, so any state lost on configuration change goes unnoticed. To simulate rotation I need control over the activity lifecycle. The plain `open` helper probably only hands back the activity, so I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the first click I call `c.recreate().get()` and continue with the new instance.

What the test should pin down is that the CSF protein answer survives recreation. After rotation, clicking only the second "yes" must still yield the exact "2 points… NOT very low risk" string. If the radio state or the computed score is dropped, the result would show one point and the assertion fails. The other tests keep using `open`. This needs imports of Robolectric and ActivityController, and no helper changes.